The player test host only lets MediaPlayer play songs that were built through its own song helper and marked playable. Any other Uri, such as a track the app builds itself from the test music server, cannot be opened, so screen tests that play real lists break. Every Uri should play as a 3-second song, while songs marked unplayable still fail to open.

Right now PlayerRig.song registers a 3000 ms MediaInfo with ShadowMediaPlayer for each playable song's Uri. A song built with playable = false simply gets nothing registered, and setDataSource fails because the shadow has no info for it. So "playable" really means "registered through the helper". The upcoming activity and fragment tests drive playback through MusicRepository and probably reach Uris that never pass through song(). Those would then fail in the same way an unplayable song does, which is the wrong behaviour for them.

I'm flipping the default. In the init block I install a media info provider with ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(3000, 10) for every data source. The unplayable case becomes an explicit addException with IOException("cannot open") on that song's DataSource. That matches a real open failure better than a missing-info error. Registering info per Uri again would not help, because I don't control every Uri the app creates. I still need to confirm that the shadow checks registered exceptions before it asks the provider; otherwise playable = false would silently play. I'll update the class and song KDoc to describe this. Tests should pin down two things: a song not created by song() plays, and a playable = false item still sends the player down its error path.